The use cases built on CompletableUseCase, ReminderRequestUseCase among them, declare their a(...) methods as returning io.c.b_2. That name is unclear: it does not tell readers or callers that these methods produce an RxJava Completable. Code that chains, subscribes to or tests these results has to know what b_2 really is. The wanted outcome is for every such method, including the casts on results supplied through the crash reporter's Patch hook, to use io.reactivex.Completable. The behaviour of the use cases must not change.

ReminderRequestUseCase has two a overloads. The Object one asks EvdezoCrashReporter.getPatch for a Patch. If a Patch exists and callSuper() is false, it returns the result of patch.apply cast to io.c.b_2. Otherwise it casts the argument to SubscribeChannelRequest and delegates. The typed overload follows the same pattern, then runs Intrinsics.checkParameterIsNotNull on the request before going to the repository. The only problem is the type name io.c.b_2. It appears in both return types and both casts, and it hides that this is a Completable.

I'll change those four spots to io.reactivex.Completable and leave the control flow alone. That covers the Patch lookups, the callSuper check, the ClassCastException for a wrong argument type, the null check, and the repository call whose result goes back as is. The @Override on a(Object) means the CompletableUseCase declaration has to agree on the return type, so it needs a look. The other implementers need the same renaming so they all compile against it: AppFlagInteractor, SetReminderUseCase and SendRequestUseCase. The standalone VideoLoadInteractor also returns b_2, so it changes too. Where d.g.b.k.b appears I'll switch to kotlin.jvm.internal.Intrinsics. The repository methods these delegate to probably need checking so their return types line up.

A test should pin down three things. With no Patch registered, a(Object) with a SubscribeChannelRequest returns exactly the repository's Completable. A non-SubscribeChannelRequest argument still throws ClassCastException. When a registered Patch has callSuper() false, its apply result comes back as the Completable.